The project DAO is hard to use and review because its signatures are typed with opaque names. The database field and constructor take `y3.r_2`, and queries are built with `y3.t_2.h`. Each suspend method has its own bespoke continuation type, the observe method returns `kotlinx.coroutines.flow.f0`, and the bulk insert takes a raw `ArrayList`. I want `ProjectDao` and its implementation to use the standard Room and Kotlin coroutine types, with proper generics, so that callers can see what each method returns. Behaviour, SQL and table names must stay the same.

Today `ProjectDaoImpl` keeps its database as `y3.r_2` and passes the same object to `ProjectInsertionAdapter`. All queries go through `y3.t_2.h(0, "...")`: "SELECT * FROM tbl_project" for the flow and the full list, and the `selected == 1` variant for `getSelectedProjects`. The suspend methods take continuations named `LoadProjectsContinuation`, `SelectedProjectsContinuation`, `InsertProjectContinuation` and `ContinuationUserInsert`, and `insertProjects` accepts an untyped `ArrayList`. None of this tells a reader what a method yields. The meaning of the `y3` names is unclear from the code itself. The sibling DAOs, `ApplicationDaoImpl` and `UserDaoImpl`, are being moved to `RoomDatabase`, `RoomSQLiteQuery` and `Continuation<? super Unit>`, so this DAO should match them.

I plan to retype rather than wrap. Adding adapter methods that translate between the old and new types would keep both vocabularies alive. Changing the field and constructor to `RoomDatabase` and each continuation to `Continuation<? super T>` states the result type directly. For `getAllProjects` T is `List<ProjectEntity>`. For `getSelectedProjects` it is `ProjectEntity`, which I believe is what `ProjectLoader` produces, though I still need to check that. For both inserts T is `Unit`. `observeAllProjects` becomes `Flow<List<ProjectEntity>>`, and `insertProjects` takes `List<ProjectEntity>`. The calls into `androidx.compose.ui.platform.b0_2.p`, `.m` and `.o` stay as they are. I still need to confirm their parameter types accept a `RoomDatabase` and a generic `Continuation`.

The biggest trap is query construction. `y3.t_2.h` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call must swap its arguments, and the count stays 0 for all three project queries. The table list passed for observation must remain `tbl_project`, or the flow will stop re-emitting on writes.

The `ProjectDao` interface has to change in step, or the `@Override` annotations will fail. Callers that pass an `ArrayList` keep compiling, because it is a `List`. Callers that built one of the bespoke continuation classes need a look. If those classes implement `Continuation` they should still fit, and if they are now unused they can go. I also need to check that `ProjectInsertionAdapter`, `ProjectInsertTask`, `ProjectsInsertTask`, `ProjectFlowQueryTask`, `ProjectListQueryTask` and `ProjectLoader` accept the new `RoomDatabase` and `RoomSQLiteQuery` types in their constructors. The `java.util.ArrayList` import is probably left unused afterward.

A test should pin down that the SQL and argument count reaching each query task are unchanged. It should confirm that `observeAllProjects` emits again after an insert into `tbl_project`, and that `getSelectedProjects` returns only a row saved with `selected` set. It should also cover `insertProjects` with a plain `List` implementation that is not an `ArrayList`.